The help command still builds its output with an old string-joining helper and writes to the session through `logLines`. Both are out of step with the rest of the command code. Help should produce the same newline-joined text and the same per-line session log while using the standard library and the session's `log` entry point, as the muted command now does.

`HelpCommand` fills a list with the help lines, the last being "/PET <NEW PET NAME>". It joins them with `ListJoiner.join(list, "\n")` for the `HelpResponse` and hands the same list, as a `String[]`, to `context.getSession().logLines`. `MutedCommand` is moving to `String.join("\n", list)` and `session.log(String[])`. I want help to match so that the `strings.ListJoiner` import can go. The session's line logging is probably now reached through `log`, but I still need to confirm that `log` accepts an array and writes one entry per element, as the comment in the code promises.

`String.join` with a newline delimiter should give the same string as the old joiner for a non-empty list: no trailing separator, and lines in list order. A test should pin the exact response text, including the last line, and check that the session receives every line as its own entry.